The ParcelableDelegate class still relies on a separate parceling helper base class and writer. It also wraps its incoming binder through an oddly named internal helper. Other model classes in this package are moving to the standard safe-parcel base and writer, plus the IObjectWrapper stub. This class should follow the same convention so the package is consistent and readable. Its parcel layout must not change.

ParcelableDelegate extends ParcelableBase and writes itself with ParcelWriter from the parceling package. Its constructor wraps the incoming IBinder through a call named com.google.android.gms.dynamic.b_2.a_2.G2, and it is unclear what that does beyond producing the wrapper for BitmapDescriptor. Cap, StyleSpan and MarkerOptions are moving to AbstractSafeParcelable and SafeParcelWriter and already use IObjectWrapper.Stub.asInterface for binders, so this class should match them. The G2 call is probably an asInterface equivalent, but I need to confirm that before swapping it.

I will switch the superclass to AbstractSafeParcelable and route beginObjectHeader, writeIBinder and finishObjectHeader through SafeParcelWriter. Field 2 stays the only field, written as delegate.getWrapper().asBinder() with the same false flag. The local params alias adds nothing, so I read the field directly. The comment about field 2 still holds, and CREATOR stays ParcelableDelegateCreator. That creator still needs a look to make sure it reads field 2 back as an IBinder and builds the object through this constructor. Any other users of ParcelableBase or the b_2 helper probably need the same treatment. A test should write an instance to a Parcel and read it back through CREATOR. It should check that the header is intact, that field 2 carries the same binder, and that the restored delegate wraps an equivalent IObjectWrapper.